In the code that builds the revivable player skull dropped on death, the local NBT compound holding the block-entity data is named `bet`. That name is cryptic, and it reads like a wager rather than the "BlockEntityTag" it becomes. Rename it to something self-explanatory so the revival metadata code is easier to read and maintain. Behaviour must stay exactly the same.

When a player dies, this handler builds a skull item and two compounds: the item's own NBT (`itemNbt`) and a second compound that is finally stored under the "BlockEntityTag" key. The SkullOwner compound goes into both. The revival metadata goes only into the second compound: the rw_revivable flag, rw_victimName, rw_skinValue, rw_skinSig, rw_skinSlim and the rw_victimArmor list. That compound is currently called `bet`. Its only purpose is to become the BlockEntityTag, but a reader has to scroll to the end to learn that. Next to `itemNbt` and `skullOwner` it stands out as the one opaque name.

I'm renaming it to `blockEntityTag` so it matches the key it is written under. A comment would be another option, but it is weaker than a name that carries the meaning at every use. This is purely a local rename inside one method. The NBT keys, the values, the order of writes, the dual placement of SkullOwner, and the two `method_5775` drops (skull, then Soul Essence) all stay as they are. Nothing outside the method can reference a local variable, so no other file needs to change. Because no behaviour changes, no new test is needed. Any existing check should still find the rw_* keys and SkullOwner under BlockEntityTag on the dropped skull. I'll confirm the file still compiles and that no stray `bet` reference remains.